The pragma helper in our app utilities only accepts the concrete SqlDatabase and builds its statements through the older QueryBuilder. As a result, code that holds the general Database abstraction has no way to set a SQLite pragma. The helper should work with any Database and use the same query API as the rest of the database layer. Its current behaviour must not change: check the value, set it, and verify it took effect.

Right now setPragma takes a SqlDatabase, reads the current pragma through a QueryBuilder with Readers.STRING, and returns early if the value already matches, ignoring case. If it does not match, it issues "PRAGMA name=value", reads the pragma back, and throws a RuntimeException when the read-back value still differs. That logic is fine. The problem is only the signature and the builder type, which tie it to the concrete database class. I'll widen the parameter to Database and build each of the three statements with Query instead of QueryBuilder. I'm keeping the same reader and the same early-return, set and verify sequence, so callers that pass a SqlDatabase should keep working, provided it is a Database. That still needs a check.

The reader becomes a raw RowReader, which probably means Query.scalar isn't generic the way the builder's was. I should confirm scalar still returns something that StringUtils.equalsIgnoreCase accepts. Other call sites and the imports elsewhere likely need updating too. A test should cover three cases: a pragma already at the target value issues no write, a settable pragma gets changed and verified, and a value that doesn't stick raises the "Failed to set" exception.